Ad and screen analytics events are reported through an entry point with an unclear name, com.d.a.b.a and its siblings. Nobody can tell from a call what it does. Every tracking call should go through the stats agent's readable event API. The Facebook native ad listener's click, show and error events, and the same events across the other ad listeners and activities, must keep firing under the same event names, with the same country and error parameters.

In FacebookNativeListener, three callbacks each build a HashMap and pass it to com.d.a.b.a(mainActivity, eventName, map). onAdClicked and onAdLoaded put "country" from mainActivity.countryHelper. onError adds "adError" built from the error code. The call name says nothing about its purpose, and the same overloaded name also covers lifecycle calls elsewhere. In CoolerActivity.onPause, for example, com.d.a.b.b(logTag) and com.d.a.b.a(this) sit apart from the three-argument event call, which is made earlier in the same file. I will import com.stats.agent.Analytics and use Analytics.onEvent with the same context, event string and map, so the event names "mainactivity_fb_native_click_count", "..._show_count" and "..._error_count" and their parameters stay as they are. The rest of each callback stays the same, including the order in onAdLoaded, where the ad is stored before showFacebookAd.

I could put a wrapper in AdStatistics, which this file already imports. But calling the agent directly keeps each call site obvious and adds nothing. The same swap has to happen in AdmobNativeListener, MobvistaNativeListener and the lock, unlock, tips and cooler activities, and probably in further files. I must match each old call by arity. The three-argument form becomes onEvent, while the single-argument forms in onPause become onPageEnd(logTag) and onPause(this). Mixing these up would drop page timing silently. A test should confirm that each callback still emits its exact event name with the expected keys.